The app's logger is reachable under three names: LogUtil, LogUtils and Logger. Its own documentation says they are the same class. Callers such as the battery receiver, the download and trace services and several fragments mix the names freely. That makes it unclear which one to use and keeps extra names alive for no reason. I want every caller on the single Logger name, with the extra names no longer relied on. Logged messages, tags and the debug switch must behave exactly as before.

In BatteryBroadCastReceiver, onReceive logs through LogUtil.log with the tag "BatteryBroadCastReceiver" in four places:
- when the downloadchapter_set preference is off,
- when external storage is not MEDIA_MOUNTED,
- when NetworkUtil.getNetworkType returns 4,
- when the battery is charging and the Wi-Fi condition holds.

Logger's documentation calls LogUtil and LogUtils the same class under other names. Its constructor is protected, so the aliases are probably subclasses that inherit the static methods. I could leave the aliases in place and only fix the comment. That would keep two ways of writing every call. Instead I am making Logger final with a private constructor and pointing callers straight at it.

Sealing Logger means any subclass alias probably stops compiling. So every caller has to move together, not only this receiver. The services assign LogUtil.debug in onCreate, and those assignments must become Logger.debug so the debug flag still reaches the one shared static field. Other callers use LogUtils or the similarly duplicated NetworkUtils and MAX_RETRY_COUNT names, and they need the same treatment. The remaining files still need a look for leftover references.

The receiver's behaviour must not change. It keeps the same tags, the same message text, the same early returns and the same try/catch that swallows exceptions. A check should pin down two things. First, the project builds with no references to LogUtil or LogUtils. Second, a registered LogCallback still receives "BatteryBroadCastReceiver: …" for each of the four paths under the same conditions as before.